The class that keeps the chatbot's avatar in view while scrolling is named ChatbotResponseHandler, which says nothing about what it does. Fragment and injection code call it stickyChatbotAvatarScrollListener anyway, so the type and its uses disagree. The class needs a name that matches its job so readers stop being misled.

The class in the avatar package is a RecyclerView.OnScrollListener. Its doc comment says it shows the header avatar once the first message has scrolled away. Yet it is called ChatbotResponseHandler, which sounds like message handling. The subcomponent's inject method builds a fresh instance on every call and assigns it to target.stickyChatbotAvatarScrollListener. The field on ChatbotFragment already uses the sticky-avatar name. So the only thing out of step is the class name. I'm renaming it to StickyChatbotAvatarScrollListener, which matches the field and the behaviour, rather than renaming the field to fit a misleading type.

The rename touches the class declaration and its file, the import and field type in ChatbotFragment, and the import, construction and explanatory comment in the subcomponent. The per-inject instantiation stays as it is. I still need to search the project for other references, such as tests or other injection sites. No behaviour changes, so compiling cleanly is the main check, and the existing scroll behaviour should stay the same.